JpushTool's connectivity check, used for the push-notification settings, queries ConnectivityManager itself. The app already has a shared network-connectivity check. Keeping a private copy means the two can drift apart. Push settings should judge "online" exactly as the rest of the app does.

Today JpushTool.isConnected gets the ConnectivityManager from the context, reads the active NetworkInfo, and returns true only when it is non-null and reports isConnected. That duplicates logic the shared net library already offers through HttpClientConn.isConnect(Context). Other helpers in the same sweep are moving to shared utilities for the same reason, such as the SD-card check in ImageUtil and the bitmap helpers in ImageController. So I will have isConnected simply return HttpClientConn.isConnect(context). I will keep the JpushTool method rather than changing its callers, so the public signature stays put.

After that, the ConnectivityManager and NetworkInfo imports are unused and can go, and the HttpClientConn import comes in. showToast is untouched. I still need to check that HttpClientConn.isConnect handles a null active network the same way, returning false. A test should cover both outcomes, a connected network and no active network.